The page component wires the active-view serializer for the tracker through a two-argument helper whose name suggests a plain context supplier. That makes the graph hard to follow and easy to miswire. It should use one clearly named factory, consistent with the other components that build the same thing.

In PageComponent, dispatcherProvider wraps a ContextProvider built from the activity context provider and loaderProvider. It is then passed as the second argument to ActiveViewTrackerFactory. The sibling components (AppComponent, AppComponent2, AppComponent3) use the same two-argument line. In each of them, what comes out is really the active-view serializer over the activity context and the request's identity. The name ContextProvider hides that. I am moving every one of these call sites to a dedicated factory that returns a ViewJsonProvider from a context and an AdRequestContext. I am not renaming ContextProvider in place, because other code probably uses that name for something else and still needs a look.

The factory takes Provider3<Context> and Provider3<AdRequestContext>. I need to confirm that activityContextProvider and loaderProvider in PageComponent satisfy those types. The Providers.provide wrapper and the argument order into ActiveViewTrackerFactory stay the same. A test should check two things: that dispatcherProvider yields a ViewJsonProvider built from that exact context and request, and that the tracker still receives it.